When an SMS code sign-in request fails, for example because the code is refused, the code screen does nothing visible. The failure is only logged, so the user sees no message and the boxes still hold the wrong code. The user should be shown why the sign-in failed, and the code boxes should be emptied so another code can be entered straight away.

Today ErrorConsumer.accept only writes a warning log line with the kind and, when given, the target. For kind 23 that means a refused code leaves the verify-code screen unchanged. The class comment also still describes 23 as tag activation, while it is now the SMS code sign-in. My plan is to keep the log for every kind and add a branch for kind 23 only. That branch shows the error's message in a short Toast through AndroidUtils.app. It then casts target to VerifyCodeViewModel, clears smsCode, tempToken, requestId and ticket to empty strings, and calls notifyChange(0) so every binding refreshes. The other kinds stay silent, as before.

The cast assumes that whoever builds an ErrorConsumer with kind 23 passes the VerifyCodeViewModel as target. A null target would throw, and I probably need to check the call site for that. error.getMessage() can be null, and how Toast handles that still needs a look. A test should check three things for a kind-23 failure: the four fields end up empty, a change notification fires, and other kinds only log.